The notification screen's view model mixes up replies when a list request and an update request overlap. If a second call starts before the first reply arrives, the first reply lands on the second call's LiveData and the first caller never hears back. A failed list request also posts nothing, so the screen just waits. Each call should deliver exactly its own reply, and a failed list load should come back as an explicit failure carrying the error message.

Today `getNotificationList` and `getUpdateNotification` both replace the shared `notificationList` field and return it. Their subscribe callbacks read the field only when the response arrives. If another call has reassigned it by then, the earlier response is posted to the newer instance. The earlier caller's LiveData stays empty, and the newer caller may see a reply meant for someone else. The fix is to create the LiveData in a local value, assign the field from it so the field still holds the latest instance, and have both the callbacks and the return statement use the local. I'm keeping the field rather than dropping it, since outside code probably still reads it. That needs a look.

For failures in the list call, I'll post a `Result_Notifications` with `success` set to "false" and `message` taken from the throwable, falling back to an empty string when it is null. This matches the failure shape the wallet and bank-details calls now use. I'm leaving the update call's error path as it is for now. The doc comment on the field should say that each call's callbacks post to the instance that call returned. A test should fire two overlapping calls and check that each returned LiveData gets its own reply, in the same way as the transactions test. Another test should check that a failed list load produces a value whose `success` is "false".